Several parcel-creator classes import Google's SafeParcelReader under local aliases. Depending on the file it appears as ParcelFieldReader or ParcelReader, and one file also renames ConnectionResult to a_2. Someone reading a createFromParcel branch therefore has to go back to the imports to learn which reader is actually in use, and the same helper looks different from one file to the next. I want these files to use the real class names directly, so the deserialization code is easier to read and search. How parcels are decoded must not change in any way.

In the shared ParcelCreator, each `kind` branch reads a safe-parcel object the same way. It calls validateObjectHeader to get the end position, then loops while dataPosition() is below that end and reads an int header for each field. Matching on the header as a Char, it dispatches to readInt, createString, createParcelable or readSize, skips unknown fields with skipUnknownField, and finishes with ensureAtEnd. All of those calls go through the alias ParcelFieldReader. Branch 9 also types its second field as a_2, which is only an import alias for ConnectionResult, and it passes a_2.CREATOR to createParcelable.

Nothing here is functionally broken, because an import alias is purely a compile-time name. The problem is readability and consistency. ParcelFieldReader sounds like a project-local class, so a reader can easily miss that it is the Google safe-parcel reader. a_2 reads like an unclear generated identifier, not a well-known public type. The sibling creator files (j_2, the other ParcelCreator and DispatchingParcelCreator) import the same reader under a different alias, ParcelReader. The same helper ends up with two names across the codebase, which makes grepping for SafeParcelReader usages incomplete.

The fix is to drop the `as` clauses and refer to SafeParcelReader and ConnectionResult by their real names everywhere in this file, and to do the same for ParcelReader in the sibling files. I could instead standardize on one alias such as ParcelReader in every file, but that still hides the real type and gains nothing. No clash forces an alias here: nothing else in these files is called SafeParcelReader or ConnectionResult, and that should be confirmed once the aliases are removed. I am leaving the l_2 alias for zav alone. Its name is unclear, but this task is about the reader and ConnectionResult, and zav is no more descriptive, so changing it would add noise without benefit.

The edge cases are all about completeness. Every use of the old alias in this file has to be rewritten, including the ones outside the visible branches, such as in the branches between 1 and 8. Any leftover use of ParcelFieldReader or a_2 will fail to compile once the alias import is gone. The `as ConnectionResult?` cast in branch 9 must stay, along with the `as IntPairRecord?` cast in branch 0. In branch 8 the manual readSize / setDataPosition(pos + size) handling is untouched, and only the receiver name changes. The other files that import the reader under an alias need the same treatment in this pass, so no alias survives anywhere. A project-wide search for "SafeParcelReader as" and "ConnectionResult as" should come back empty afterwards.

Because this only renames references, behaviour should be identical: the same methods on the same object, called with the same arguments in the same order. The compiler is the main check, since an unresolved reference will not build.

For tests, a round-trip per branch is still worth having as a guard. Write a parcel with known field ids, covering for example SyncStateInfo, StringListParcel and ParcelableResult with a ConnectionResult and an l_2 payload, then read it back through ParcelCreator(kind). The test should assert the field values and that an unknown field id is skipped. That pins down that the rename did not disturb any field mapping.